Context generation can fail, for example when a recovery key or recovery data doesn't match the account. Today the context factory promises a result every time, so callers can't see or handle that failure. They should get an explicit "no context" outcome they must deal with.

Each generation method of SelrofenContextFactory declares a non-null ContextGenResult. SelrofenSDKContextFactory just forwards to Context.gen, Context.fromPasswordRecovery, Context.fromRecovery and Context.fromRootKeys. Those calls probably can yield nothing on failure, and the non-null declaration hides that. A failure then surfaces as a crash somewhere downstream, not at a point where the caller decides what to do. I'll make all four generation methods return ContextGenResult? in the interface and the SDK implementation. I'll leave getActiveContext as it is. Throwing a dedicated exception is the other option, but a nullable type makes the compiler flag every caller.

Every call site and any fake factory must now handle null. That likely means showing a recovery or login error instead of proceeding. The test helper OtherDevice gains a recoveryKey from registration.generateRecoveryKey(), so tests can recover with the real key. Tests should check that a valid key produces a context and that a wrong key or wrong data yields null without crashing.